The international city picker's view model has fallen out of step with the city beans and with CityModel, so it no longer builds. It still uses old names for the left-column selection item, its selected flag and display text, each group's name and city list, the model's load method and its failure callback. It should work against the current APIs again with no change in behaviour. The left column should still show one row per group with a single one highlighted, and the right column should still show the cities of the chosen group.

Today InternationalCityViewModel builds each left-column entry as InternationalLeftEntity(text = group.nameText). It toggles a `selected` flag on each entry and fills the right list from `listItems`. It loads data through model.loadInternationalCity and handles failures in an `mError` lambda. None of those names match what exists now. CityModel exposes internationalCity(params, mSuccess, mFail). The left-column adapter takes a list of CitySelectable. The beans probably name these members `name`, `list` and `isSelected`, and I still need to confirm them against the bean classes.

I could rename every reference to the old entity type throughout the class, or I could import CitySelectable under the old name, InternationalLeftEntity. The import alias keeps the edit small. The leftList declaration and the construction site stay readable, and the type the adapter receives is still CitySelectable. The remaining fixes are plain renames: selected becomes isSelected, nameText becomes name, listItems becomes list, loadInternationalCity becomes internationalCity, and mError becomes mFail. The named constructor argument `name =` has to match CitySelectable's parameter exactly. isSelected has to be an observable with set(), because the left row's binding reacts to it.

Behaviour should stay the same. Tapping a left row clears every flag, sets the tapped one, and swaps the right list for that group's cities. A successful non-empty load selects group 0 and adds its cities. A failed result, or a failure from the model, reaches multiStateOpera.showError. A test should pin down three things: only one entry is selected after a tap, the first group is selected after a load, and the failure message is passed to showError.